Broadcast action names such as the bind-success, WeChat auth-success and recharge-success actions are written as raw string literals in every activity that sends or listens for them. Sender and receivers each have to spell the same text exactly, and a typo or rename in one place silently breaks the link. Every activity should refer to these actions from one shared definition, so senders and listeners always agree.

Right now WithdrawCashMainActivity registers its BaseReceiver for "com.xsjjyk.app.action.bind_success" and compares the same literal again in onReceive. The broadcast is sent from WithdrawCashBindActivity, which builds its Intent from its own copy of that text. Nothing but matching spelling ties them together. The same pattern repeats for the recharge, auth and refresh actions across the payment, login and doll screens. I want one home for these names, so I'm putting them as constants on a BroadcastActionConfig class in the broadcast package, next to BaseReceiver. That is better than a per-activity constant, which would still leave several copies, or a string resource, which would need a Context just to look up the name.

The values have to stay byte-for-byte identical, including the existing "sucess" spelling in the auth action name. Any sender I don't convert, and any code outside the app that may send these actions, will then still match. Registration and the onReceive check in each activity must use the same constant. A test should confirm that a bind-success broadcast sent by the bind screen still reaches the withdraw screen and sets withdrawCashInfo as bound.